The generated-style factory that supplies the camera PETC settings use case depends on an unclear in-house holder type, `ViewModelProviderHolder`, and on in-house `Factory` and `Preconditions` types from `com.symetec`. Its mapper comes from an old mapper package. Sibling DI factories are moving to the standard Dagger and `javax.inject` types, so this one no longer fits the rest of the dependency graph. It should take and expose its repository and mapper providers as standard injection providers, so it can be wired alongside the other modules. Its constructor order and `create` behaviour must stay as they are.

Today `CameraSettingsPetcModule_ProvideGetFullCameraPetcSettingsUseCaseFactory` implements a `Factory<CameraSettingsPetcUseCase>` imported from `com.symetec`. It holds four fields typed as `ViewModelProviderHolder`: one each for `CameraPetcSettingsRepository`, `CubeRepository` and `CareRepository`, and one for a `Mapper<Cube, CubeModel>`. The mapper is imported from `com.alnorel.android.common.old.mapper`. The constructor and the static `create` method take the same four holders in the same order and simply store them.

The problem is the type vocabulary, not the logic. The sibling factories, such as the device chooser factory and the home and profile settings factories, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Once callers build these factories with standard `Provider` instances, a constructor that insists on `ViewModelProviderHolder` no longer matches. The same goes for a class that implements the `com.symetec` `Factory`: it cannot sit in the same graph. So I swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype every field and parameter. I could keep the holder type and write adapters around it, but that would add an extra layer that none of the sibling factories use. Matching them directly is simpler and keeps all the factories uniform.

The mapper needs care. The comment notes that the field is typed `Mapper<Cube, CubeModel>`, so only a provider with exactly those type arguments fits. I am pointing the import at `com.alnorel.android.model.Mapper`, as the device chooser factory does. The home and profile settings factories import `Mapper` from `com.alnorel.android.common.mapper` instead. I need to check that whatever provides the Cube-to-CubeModel mapper for this module actually yields the `com.alnorel.android.model` type. Otherwise wiring will fail at compile time.

The field names and parameter order stay unchanged, and `create` still forwards straight to the constructor, so callers only need their argument types updated. `Preconditions` is still imported, probably for a null check in `get()`. I need to confirm that `dagger.internal.Preconditions` offers the same method the body calls. `get()` itself should keep resolving each provider on every call and passing the values into the use case. Any component or module code that constructs this factory with holders must move to `Provider` as well, and that still needs a look across the other changed files.

A test should build the factory through `create` using plain `Provider` lambdas for the three repositories and the mapper. It should then check two things: that `get()` returns a `CameraSettingsPetcUseCase`, and that each provider's `get()` is called when the use case is built. If `get()` does rely on a non-null check, a provider returning null should still fail there.